Make recipes that silence echo with a leading `@` (for example `@go generate ./...`) are not recognised as commands, so any go invocations in them are missed when scanning a project. Echo-suppressed recipe lines should be picked up just like plain ones.

In ShellCommands, Makefile-style manifests go through MakeProject.targets. Each target's recipe lines are then passed straight to `of`. Make strips a leading `@` before running a line, but we don't, so `@go generate ./...` reaches the parser with `@go` as the first word. It probably never matches `go`. Shell scripts, Dockerfile RUN lines and workflow steps don't use this prefix, so only the Makefile branch needs it removed. Doing it per recipe line with `removePrefix("@")` keeps `of` generic. Teaching `of` about `@` would wrongly affect the other sources.

Edge cases: `removePrefix` strips only a single leading `@`, so `-` or `+` prefixes, or combinations like `@-`, are still unhandled. I'm leaving those alone for now. In the existing inFile test I'm changing the Makefile's `go generate` line to `@go generate`. The expected commands stay the same, which pins down that the prefix is dropped and the command is still recognised.